The view-population interface is reached through several different packages across modules (view, contract, interfaces, protocol, api), and the selection pieces are scattered in the same way. These should come from one consistent home with one consistent name, so views share a single contract and are easier to find and maintain.

HomeTopModelView implements Populatable<HomeMallTabDTO>, imported from com.lanmevio.entry.view. Other views get what looks like the same interface from contract, interfaces, protocol or api. Some also pair it with Selectable, others with SelectionSource and SelectionListener. That is the real problem: one concept with many import paths. I am consolidating the populate contract as Populator in com.lanmevio.entry.selection, next to SelectionListener and SelectionSource. For this file the work is just the import and the implements clause. I won't add aliases or keep the old types around, since that would leave the same scatter in place.

I'm assuming populate keeps the same method signature, so the override in this class compiles unchanged. I still need to check that against the new type. Every other implementer has to move too, including those using Selectable, which becomes SelectionSource. Something should search the whole codebase for any remaining old Populatable or Selectable import. A compile of every module is the main guard.